The create-location flow reports its own separate result state, and any failure (GraphQL errors, a null branch or a transport error) ends in an Error state. We want the flow to use the shared location-creation state instead, and on failure to go back to idle rather than show an error.

Today the mapper looks at `input.data?.createBranch`. It emits `CreateLocationDone` only when that value is non-null, and emits `CreateLocationDataState.Error` otherwise. The repository then converts any transport failure into that same Error through `onErrorReturn`. To fit the wider move, I'm switching the mapper to the `CreateLocationState` type and to the mutation's `CreateBranchData` payload name. Both failure paths will then produce `CreateLocationIdle`, so subscribers still receive only states, never an error signal. The success check stays exactly as it is: a non-null `createBranch`. I'm also updating the comments so they describe the idle outcome.

The repository is built with `ObservableOnErrorReturn` directly instead of `.onErrorReturn`. That matches what is probably a changed return type on `LocationCreator`, which I still need to look at. The `.toObservable()` call is dropped, which suggests `RxUtils.toObservableIo` now yields an Observable, but that also needs checking. The use case can still return `Observable<CreateLocationState>`.

Anything that matched on the old Error state needs a look, since it may no longer exist. Tests should pin down three cases. First, a non-null branch maps to Done. Second, both null data and a null `createBranch` map to Idle. Third, a transport error in the repository emits Idle and completes without an error signal.